In the transaction list's infinite-scroll handler, the local variable holding the 80 % trigger point has an unclear name, `totalItem1`. It reads like a second item count rather than the point at which the next page is fetched. It should be renamed so the paging logic is easy to follow, and behaviour must not change.

In the scroll listener of TransakceActivity, the code returns early when totalItemCount is zero. Otherwise it computes an int by taking 80 % of totalItemCount, truncated. The next page is requested once firstVisibleItem plus visibleItemCount reaches that value and isDownloading is false. The comment already calls this value "the threshold", with 40 rows giving 32, but the variable is named totalItem1. That name suggests a count of items and hides its role.

I'll rename the variable to threshold in both its declaration and the comparison. The expression, the >= comparison, the zero guard and the isDownloading gate all stay exactly as they are. I won't pull the 80.0 into a constant or fix the "percentege" spelling here, so the change stays a pure rename. The variable is local, so nothing else in the file should need to change. Any test only needs to confirm that paging still triggers at the same position, for example 32 out of 40.